The classroom tests include a case that edits the fake backend's stored state in the middle of a session, deleting the student record behind the phone's back. We want the suite to drive the backend only through what the app does, without this out-of-band state editing.

In ClassroomTest, aStudentTheServerDoesNotKnowIsToldSoAndTheClassCloses puts a phone in a class. It then calls TestBackend.change to remove that user's entry, matched on external_id, from the backend's students array. Next it taps through settings to the classroom notifications entry and expects a screen containing "Classroom service timeout", and after "Try again" it expects GameActivity_. This is the only reason TestBackend.change exists, a thin pass-through to server.change. The test's name also promises that the student "is told so", yet what it asserts is a timeout message, so it doesn't clearly describe the behaviour it claims to cover.

I'll delete the test and the change helper together rather than keep a hook nobody else should reach for. Before deleting it I need to confirm that nothing else calls TestBackend.change. I also need to check whether server.change becomes unused afterwards. The other ClassroomTest cases, such as the one checking joined_at is null, stay as they are. If the unknown-student path needs coverage again, it should come from a backend state the app can reach on its own.